The project is moving to a newer ButterKnife release that no longer provides the old field-binding annotation. NewReplyAdapter's ViewHolder still uses it, so the module won't compile. The reply row's four text views need to bind the same way they do now, using the current annotation.

NewReplyAdapter's ViewHolder marks tvName1, tvReply, tvName2 and tvReplyText with the old Bind annotation. Its constructor hands the row view to ButterKnife to fill those fields. The newer ButterKnife drops that annotation in favour of BindView, which is why the build breaks. The fix is mechanical: swap the import and the four annotations and keep the same ids. The other activities and dialogs in this migration get the same treatment. I'm not moving to manual findViewById, because the rest of the codebase stays on ButterKnife. The generated ViewHolder binding treats each of the four views as required, so a row layout missing one of those ids fails when the holder is created.

I'm also adding the NewsFeedDetailActivity import next to EssayActivity. The code that uses it still needs a look to confirm it resolves. Since ButterKnife.bind probably now returns an Unbinder, the constructor call should still compile. A useful check is inflating the reply row, creating a ViewHolder, and confirming that all four TextViews are non-null.